The goods list adapter and the other views that load product images still set the default placeholder in the old Glide style. With the Glide library moved to a newer version, that style no longer compiles. Image loading with the default placeholder should keep working as before.

Right now IndexGoodsListViewAdapter calls placeholder(R.drawable.icon_default) straight on the load builder. It does this only when getImgUrl() is non-empty, so with an empty URL a recycled row can keep the previous item's image. After the Glide upgrade, the builder returned by load() probably no longer offers placeholder or transform. Those now live on RequestOptions and are passed in through apply(). So I wrap the placeholder in RequestOptions.placeholderOf and add the import. The empty-URL guard and the stale-image behaviour stay as they are, since fixing them is outside this change.

The same call pattern appears in GoodsAdapter, GoodsAdapter2, GoodsItem2, the HotGoodsListMenu variants and GoodsDetailMessageActivity2. In the two goods adapters the rounded-corner GlideRoundTransform also has to go through RequestOptions.bitmapTransform. That class probably needs a look to confirm it still fits the new transformation signature. To check, I confirm the build compiles and that list rows still show icon_default while an image loads.